The news detail screen has three problems. The save popup is anchored to a freshly inflated layout that is never on screen instead of the real page. Sharing can fail when an article has no thumbnail URL. The web view loads insecure content on HTTPS pages without any restriction. The popup should show over the visible page, sharing should work without a thumbnail, and mixed content should be handled more conservatively.

The save popup currently calls `showAtLocation` with a view freshly inflated from `R.layout.news_detail_webview` and never attached to a window. That view has no window token, so showing the popup against it is unreliable and can probably throw a bad-token error. The popup should anchor on something already on screen. `webView` is the obvious choice: it is attached and fills the page, so `Gravity.CENTER` still centers the popup on the content. Inflating the layout again was also wasted work.

In the share path, `Uri.parse(thumbnailUrl)` runs unconditionally. A null thumbnail throws, and an empty one adds a meaningless URI. I will guard it with `TextUtils.isEmpty` so a missing thumbnail just leaves the list empty. I should check that `TextUtils` is imported. I also want to confirm whether `uris` is actually passed on, since `shareMessage` is given only `message` here. For mixed content on API 21 and above, I am switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets common passive content like images load while being less permissive. Tests should cover the popup showing without a crash, sharing an article with a null or empty thumbnail, and HTTPS articles with HTTP images still rendering.